In the purchase/sales return details list, the "re-apply" button sometimes shows on records that are still under review or already approved. It should appear only on records that failed review, because re-applying makes no sense in the other states.

The status switch for each item sets the icon, the colour and the label text. Only the "notPass" branch touches tvAgainApply, and it makes the button visible. The "auditing" and "pass" branches leave its visibility alone. This is probably a recycled-view adapter, so a row that once showed a failed record keeps the visible button when it is rebound to an auditing or passed record. That is the cause of the stray button.

The fix is to set the button's visibility in every branch: GONE in "auditing" and "pass", VISIBLE in "notPass". I also need to update the comment in the notPass branch, which currently says the other branches do not change visibility. Hiding the button once before the switch would also work. I prefer explicit per-case settings because they match how the other fields are set here.

I still need to check what happens to a status that matches no case, since it keeps the old visibility.

A test should scroll a list that mixes statuses and check that only "notPass" rows show re-apply.